The address proxy does not follow the naming the rest of the storage layer now uses for Realm proxies. It exposes its schema through a differently named accessor, its bulk insert methods carry a "List" suffix instead of being overloads of insert and insertOrUpdate, and its public static counter field is named differently from the other proxies. Any code that reaches proxies by the shared names, including phone, name and the single-profile value, has to special-case addresses or fails to find them. Address records should be reachable through exactly the same entry points as every other entity.

Today AddressEntityRealmProxy publishes its schema through getSchemaInfo, holds a public static int called instanceCount, and has insertList and insertOrUpdateList taking an Iterator of RealmModel plus the cache map. The phone and name proxies are being brought onto one convention: getExpectedObjectSchemaInfo, a static initTrigger field, and Iterator overloads of insert and insertOrUpdate. The new SingleProfileEntityRealmProxy already uses that shape. Address is the odd one out, so whatever dispatches over proxies by these names probably cannot treat it uniformly. I still need to check where the old names are referenced, most likely the module mediator and possibly tests.

I am renaming rather than adding thin aliases that forward to the old methods. Two names for one operation invite callers to drift apart, and the old names carry no separate meaning. Turning insertList into an overload of insert is fine for resolution: the single-object version takes an AddressRecord and the bulk version takes an Iterator, and neither type is assignable to the other. A literal null passed as the second argument would become ambiguous, but I don't expect any caller to do that. The Javadoc on the single-object insert warns that, unlike insertList, it does not consult cacheIndex. Once that name is gone the comment has to refer to "the Iterator insert" so the warning stays accurate. The method bodies, column lookups and table access stay exactly as they are.

Tests should pin down behaviour, not only the names. The schema accessor should return the same static instance on every call. Inserting one unmanaged record twice through the single-object insert should still produce two rows. A reflective or mediator-level check should confirm that insert and insertOrUpdate with an Iterator resolve for AddressRecord, just as they do for the phone and name entities.